The "Metric Agent Stats:Metric Count" figure seems to reflect only a narrow view of the agent's metrics. It should count every metric the agent has handed out, including metrics other parts own and ones that have no value yet, so operators see the agent's real metric load.

Today the test starts AgentStats on a fresh StandInAgent and checks that the agent's metric recording administrator reports a count of 2. That setup only ever exercises AgentStats' own metrics. It cannot tell whether metrics created elsewhere through IAgent_getDataAccumulatorFactory are counted. It also cannot tell whether an accumulator that was handed out but never recorded is counted. Counting only what has been recorded would undercount. A counter such as "GC:Memory Reclaimed" can exist for a long time before its first data point. I want the count to include all of them. I also want AgentStats itself to expose that number, so the test asks the service directly instead of going back to the administrator.

The test therefore sets up two metrics from the factory before starting the service. One is an integer average with a recorded value. The other is a long interval counter that has no value. It then expects getCurrentNumberOfMetrics to return 4. That figure is probably the two outside metrics plus AgentStats' own two. The existing wait on the log line stays, and so does the Build and Release check. Accumulators with no value also matter when they are turned off, so the GC monitor test has to cover turnOffMetrics on collectors that have not run.